The Posts model keeps its creation time as a Date, but the server sends timestamps as epoch milliseconds, and the other models are handled the same way. Posts should hold createTime as a plain millisecond value so that it parses reliably and can be formatted where it is shown.

Posts currently declares createTime as java.util.Date, and getCreateTime hands that Date back. The backend probably sends this field as a numeric epoch-millisecond value, and depending on the JSON converter that gives a parse failure or an odd Date. The sibling models StuHomeWorkCommentsModel and OrgMaterial are moving to long for the same reason, so Posts should match them. I will make the field a primitive long, change the getter to return long, and drop the Date import, which nothing else in the class needs.

I am choosing a primitive long over a Long wrapper. A post with no timestamp then reads as 0 instead of null, so callers need no null check, but they must treat 0 as "unknown" and not show 1970. Every caller that formats getCreateTime() or calls Date methods on it needs a look and will probably wrap it in new Date(...) first. A test should deserialize a sample post with a millisecond createTime and check the exact value, and should also check that a missing field yields 0.